The callback class handed to VideoAdapter from VideoPlayerActivity, and used for the forgot-password dialog's OK, has an unclear name (ao_2) and an unclear owner field (c). Readers cannot tell what it holds. Give it and its field descriptive names, with no change in behaviour.

Today VideoPlayerActivity builds the related-videos adapter with new ao_2(this, 1). CallbackHub passes ao_2(activity, 11) to the forgot-password result dialog. VideoItemClickListener casts adapter.callback to ao_2 and reads its field c to get back to the activity. The class's own doc comment already describes it: it holds the activity that made it, and for kind 11 its onCancel finishes that activity. Only the names hide this. I plan to rename the class to OwnerCallback and the field to owner, keeping the package and the two-argument constructor so that call sites change only in name.

Every reference has to move together. That covers the imports in this activity, in VideoAdapter (its constructor type and the comment on callback), in CallbackHub, in VideoItemClickListener, and in one more file that only imports it. I should also search for any other users. A compile check plus the existing click-through to a related video and the forgot-password OK path are enough to confirm that nothing changed.